The artist list screen refers to the advanced RecyclerView library through short, unclear package and class names such as `e.e`, `g.g`, `f.a`, `a.b`, `a.c` and `b.a`. These do not match the library's public, descriptively named API. The screen is hard to read and depends on names that are not the library's own. Sibling list screens have the same problem. The artist list should refer to the library's real classes, so it is readable and tied to the library's public API. Its behaviour should stay the same: expandable groups, wrapped adapter, item animator, list divider and adapter release on teardown.

`ArtistListFragment` sets up its list as follows. It creates an expandable item manager and registers itself for group expand and collapse. It creates a touch-guard-style manager and calls `b(true)` and `a(true)` on it, then creates a second manager. It wraps `ArtistAdapter` twice, once for expansion and once through the second manager. It installs an item animator with `a(false)` and adds a divider decoration built from `list_divider_h`. On teardown it releases the wrapped adapter through a static helper. Apart from `RecyclerViewExpandableItemManager`, all of these library types are reached through one- or two-letter packages and classes. It is unclear from the code alone what each one is, and that is the whole problem here.

I map each short reference to the library's real class. The `e` type used for `dragManager` becomes `swipeable.RecyclerViewSwipeManager`. The `f.a` type used for `swipeManager` becomes `touchguard.RecyclerViewTouchActionGuardManager`. The `a.b` animator type becomes `animator.GeneralItemAnimator`, instantiated as `animator.RefactoredDefaultItemAnimator`. The `b.a` decoration becomes `decoration.SimpleListDividerDecorator`, and the static `g.a` release call becomes `WrapperAdapterUtils.a`. The imports for the swipe manager and the utils class change to match, and the other references use fully qualified names, as they did before.

I considered two more invasive options. One is renaming the fields so `dragManager` and `swipeManager` describe their new types. The other is rewriting the single-letter method calls such as `a(recyclerView)`, `b(true)` and `a(wrappedAdapter)`. I am keeping this to a type-reference change only. Field names and member calls stay exactly as they are, so the setup order and wrapping order cannot shift by accident. Whether those member names resolve against the named library classes still needs a look at build time. If they do not, that becomes a separate step.

The same mapping has to be applied consistently wherever these short names appear. `AlbumListFragment`, `PlaylistFragment` and `LibrarySongsFragment` use the same `e.e`, `f.a`, `a.b`/`a.c`, `b.a` and `g.g` references, and so probably do other files. In `PlaylistFragment`, the `c.l` type maps to `draggable.RecyclerViewDragDropManager`. If one file keeps an old name while another uses the new one, the project stops building. One edge case matters for teardown: the wrapped adapter is released only when `wrappedAdapter != null`, and it is then nulled. That guard stays, so a second destroy or a destroy before setup stays harmless.

A test should pin down that the artist list still builds its adapter chain in the same order. The chain is expandable wrap first, then the second manager's wrap, then `setAdapter` with the wrapped adapter. Tapping an artist group should still expand and collapse it, and the divider should still render. Destroying the view should still release the wrapped adapter and null the references. A compile of all the touched fragments is the first gate.